Short on-screen confirmation texts, like "orb upgraded" or "artifact levelled up", go through several different helpers depending on the screen. These include a notifier, a message bar, a tip manager, a toast and an overlay. Wanted: every such text appears through one shared HUD channel, so that the look and colour handling are the same everywhere.

In OrbUpgradeClickListener, after a successful upgrade, the code reads the orb level back from the profile into the dialog. It then shows the "tip_upgrade_orb_success" text, filled with the localized orb name, in yellow through getGameApp().getNotifier().show. Other listeners reach the same kind of message through getMessageBar(), getTipManager(), getToast() or getOverlay().showTip. That scatter is the problem, and I am moving them all to a single getHud().showText(text, color). The text and colour stay exactly as they are.

Here it is only the receiver and the method name that change. The same call still runs after the level is read back and before the 1007 and 1041 events and the upgrade sound, so the order is kept. The prestige tasks use showMessage without a colour, so getHud() probably needs both forms. I still need to check whether the old notifier has any other callers. A test should confirm that a successful upgrade sends the formatted string in Color.YELLOW to the HUD exactly once.